The saved-list and saved-detail tests cannot simply start the app the way a user would. Each one has to set up Picasso's content provider by hand, because Robolectric does not create manifest providers on its own and the rows' thumbnails need it. The list tests also have to clear the measurement database singleton so that one test's data does not carry into the next. These steps are easy to forget in new tests. Launching the activity should be enough, with every test starting from a fresh app.

Right now the list test class has a `@Before` method, `freshDatabase`, that sets `MeasurementDatabase.instance` to null. That way each test opens its own database and does not reuse the one the previous test's app opened. Both list tests, and the detail test that opens a saved measurement, also call `Robolectric.setupContentProvider(PicassoProvider.class)` before building `MainActivity`. On a device Android creates that provider from the manifest at app start. Under Robolectric it exists only if asked for, and the thumbnail loading in the rows fails without it. The comments in the tests say as much.

The need behind both workarounds is that a test run should look like a fresh app start. I would rather get that from the app and test setup once than have every test class repeat it. So I plan to move the Picasso initialisation and the per-test database reset to a shared place that the rest of this work handles. Then I drop the manual calls and the `@Before` hook here and in the detail test. The imports for `MeasurementDatabase`, `PicassoProvider` and `org.junit.Before` then become unused and go too.

The risky edge is state leaking between tests. Once `freshDatabase` is gone, something else must still give each test its own database, or a measurement saved in one test could show up as an extra row in another. I still need to check that the shared setup really covers that. The existing tests are the pin: a measurement saved while the list is open still appears as a row with its thumbnail, and a route saved from the map under a typed name is still listed. Both now run without any per-test provider or database setup.